The activities cast every `findViewById` result by hand: the back arrow to `ImageView`, the list to `RecyclerView`, and the banner container to `LinearLayout`. With a generic `findViewById` these casts are redundant. They clutter the code and set off lint warnings. Remove the needless casts in this activity and its sibling activities, and keep the behaviour exactly as it is today.

In `ConditionalActivity`, `onCreate` looks up `conditional_bckId` and `conditional_recyclerViewId` with explicit casts. `fbbannerad` does the same for `conditional_banner_container`. `findViewById` is generic in the APIs this project uses, so the compiler infers the type from the field or local it is assigned to, and the casts add nothing. I drop them rather than switch to view binding or a helper method. That approach would be a larger restructuring than the cleanup needs. The sibling activities, ComparativeToSuperlative, Verbs, ComparativeTopositive, PresentCon, ComplexToSimple, SimpleToCompound and probably others, get the same edit so the code stays uniform.

Runtime behaviour does not change. The implicit generic cast still fails if the layout holds a different view type. The failure just happens at the assignment instead of at an explicit cast. So the comment in `fbbannerad` that says "or the cast fails" should become "or the lookup fails", so it no longer points at a cast that is gone. I keep the `ImageView`, `RecyclerView` and `LinearLayout` imports, because the field and local declarations probably still use them. I need to check that. A build with lint is enough of a test: it should compile without the redundant-cast warnings, and each screen should still show its back button, list and banner.